Every Koin binding in the app, database and view model modules is built in its own way. Some bindings call scope helpers with no arguments. Some call helpers that take only the parameters holder. Most view models are built inline with `get()`. Because of this, no binding can be reused or tested apart from the module, and the app and service bindings never receive the caller's parameters. I want each binding to hand construction to a separate definition that takes both the scope and the parameters. Use cases and view-model factories also need their own loadable modules.

Right now the module lambdas differ by area. In the app module, `appExecutors()`, `endpointManager()`, `networkClient()` and each service helper are called with no arguments, so whatever a caller passes to `get` never reaches them. The database module's helpers, such as `appDatabase(it)`, `hawk(it)` and `tokenManager(it)`, do take the parameters holder, but they rely on the enclosing scope implicitly. The view model module builds most classes inline, as in `AuthViewModel(get())`, so the wiring logic lives inside the module body. None of these pieces can be called on its own. The module has to be loaded before anything can be exercised.

I'll give every binding one shape: a callable that takes the scope as `this` and the parameters as `it`, and returns the instance. Each lambda then collapses to a call like `AuthServiceProvider(this, it)`, and the construction code moves somewhere it can be invoked directly with a test scope and an empty or stubbed parameters holder. A shared helper or base class would be the other way to go. I'd rather have a plain callable per type, because it keeps the module's `single`/`factory`/`viewModel` choice exactly where it is. The lifecycle comments stay true without edits: `EndpointManager` and the interceptor remain singles, and every service remains a factory. The callables end in Definition, Provider or Factory depending on the group. The reason for that split is unclear to me, but I'll keep those names so they match the declarations elsewhere.

Not every entry changes. `RefreshTokenService` stays an inline `ApiManager(get<NetworkClient>(), get<TokenManager>()).refreshToken()`, and its comment about `TokenManager` needing to come from another loaded module still applies. `LogInMethodSelectionViewModel`, `VerifySimViewModel`, `OneLovePackageViewModel` and `UrlSchemeViewModel` also keep their inline `get()` form. The view model module's comments about `get()` resolving by constructor type now describe only those remaining inline entries, which is still accurate for them.

The main edge case is parameters. The app-module services used to ignore them completely. Now they receive them, so each definition has to cope with an empty holder, since most callers pass nothing. For singles, the parameters only matter on first resolution, and later lookups return the cached instance no matter what is passed. That was already true for the database singles. Each definition also has to resolve its own dependencies through the scope it receives, not through some captured container.

Outside this module, every referenced definition has to exist with a `(Scope, ParametersHolder)` signature and the right return type. The old extension helpers probably become dead code and should be removed once nothing calls them. I'm also adding two modules, one for use cases and one for view-model factories, built from module declarations defined elsewhere. The application's Koin startup, and any test setup that lists modules, will need to load them. I still need to check that none of their entries duplicate a type already bound here without a qualifier, because that would clash at load time, like the Hawk comment warns.

For tests, a module check over the full set of modules should confirm that every type resolves, including the new use-case and factory modules. Resolving `EndpointManager` twice should return the same instance, and resolving a service such as `ProfileService` twice should return two instances. A few definitions should also be called directly with a prepared scope and empty parameters, to show they work without the module wrapper. That direct call is what this restructuring is meant to make possible.